In PlaybackMeasurementTest, the two polling loops wait until a player shows up in the pool and then until it reaches buffering. If either never happens, the test spins forever and hangs the suite. It should give up after a bounded time and fail instead.

Right now the test idles the main looper in a loop until `manager.playerPool.current` is non-null. Then it idles again, sleeping 20 ms each pass, until `player.playbackState` equals `Player.STATE_BUFFERING`. Neither loop has an exit other than success. So a regression in `attachConfig` or in player preparation turns into a hang instead of a failure. I'll record a start time once, before the first loop, and add a deadline of 10 seconds from that start to both loop conditions. Both waits then share one budget, which keeps the test's total wait bounded.

When the deadline passes without a player, the `!!` on `manager.playerPool.current` throws, so the test still fails, just loudly. The buffering loop simply ends after the deadline. Whatever follows it probably then fails on its own checks, though that still needs a look. This uses wall-clock time, which fits here because the second loop really sleeps.